The invoice date helpers (getToday, isToday, beforeToday, convertISOtoYMD and the formatting functions) are loose top-level functions that are exposed to Java only through a file-level JVM name. We want them grouped as one named Kotlin object. Kotlin callers would then refer to them the same way Java callers already do, and the set of helpers would be easy to find and document.

The date helpers live at the top level of their own file. Java sees them through the @file:JvmName("InvoiceDateUtility") facade class, while Kotlin code such as the Invoices object calls them unqualified. In Invoices, both getFirstSentDate overloads that take a Clock call getToday(clock), and sentOn calls convertISOtoYMD(sentAt). I plan to wrap the helpers in an object named InvoiceDateUtility and mark every function @JvmStatic. That keeps Java call sites like InvoiceDateUtility.getToday(...) compiling as before, so only Kotlin callers need changes. I drop the file annotation because the object now provides that class name itself.

In Invoices I qualify the three calls as InvoiceDateUtility.getToday and InvoiceDateUtility.convertISOtoYMD. Another file in the package that calls getToday and getYMDDateString can import those members directly. I will still search the rest of the module for unqualified calls to isToday, beforeToday, beforeOrEqualToday and getISODateString. Behaviour should not change. Null still counts as today in isToday, and convertISOtoYMD still builds its calendar from Calendar.getInstance rather than the clock. Existing tests should keep passing. One useful test would pin getFirstSentDate with a fixed clock, checking that today's date is chosen when nothing was sent or scheduled.